The custom underlined text view in the customView package is named UnderLineText, which does not say it is a view and does not follow Android's naming convention. It should carry a name that marks it as a TextView-style widget. All code that uses it, including the note editing screen, must still build and behave as before.

NoteEditActivity imports com.calrinia.notes.customView.UnderLineText and holds the description field as a nullable mDesc of that type, next to the EditText mTitle. The class is being renamed to UnderLineTextView, so this activity has to take on the new import and field type or it stops compiling. Nothing about how mDesc is found or used should change. I am renaming the class outright rather than adding a typealias or keeping the old class as a thin subclass, because a leftover alias would keep the unclear name alive.

Other places probably need the same edit. The class file itself needs renaming. Any layout XML that names the widget by its fully qualified class name needs updating, because XML references fail only at inflation time, not at compile time. I still need to search for other uses in the project. A quick check is that the edit screen inflates and shows the underlined description as before.